Composable callbacks such as OverlayContent, which re-invoke TopAppBar.TopAppBarWithTitle during recomposition, compute their changed flags with a project-local Bits helper. That helper is probably not the runtime's own rule. Flags should come from the Compose runtime's rule so that recomposition skipping stays correct as the runtime evolves.

OverlayContent.invoke casts its first argument to Composer and ignores the Integer. It then calls TopAppBar.TopAppBarWithTitle with all stored fields and Bits.changedFlags(1) as the changed argument. Bits.changedFlags is our own helper. I still need to check whether it matches how the runtime transforms flags when a restart scope re-runs. Either way it duplicates runtime logic that can drift. The same pattern shows up in the restart-scope lambdas of the ComposeDelegate hosts and in the other Function2 invokers, so I'm fixing all of them together.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not patching Bits, because delegating to the runtime removes the duplication altogether. The input value of 1 stays the same. Afterward I'll check whether any callers of Bits.changedFlags remain. A test should confirm that recomposing the top bar still passes the runtime-computed flags.